The main activity test for being logged in elsewhere stops once the cancel button is tapped. It never checks that the dialog closes. It also never checks what happens when a second login-state event, such as a password change, comes in afterwards. We need both checked, so that a repeated session-loss event cannot bring back a stale dialog or send the user somewhere else.

The current test shows the "您的账号在其他设备上登陆" dialog and checks that JMessageClient.getMyInfo() is null. It then taps jmui_cancel_btn and asserts that the activity started next from main is LoginTelActivity. It does not check whether the dialog is gone afterwards. It also does not cover a later LoginStateChangeEvent reaching the activity once the user has already been sent to login. That is a likely path in practice: the server can push a user_password_change event after the conflict event.

I'll extend the existing test rather than write a new one, because the setup (posting the first event and getting the dialog) is already there. After the click I assert that LoginTelActivity was started and that dialog.isShowing() is false. Then I post a LoginStateChangeEvent with Reason.user_password_change and a null user through ImServer, call idle() so the handler runs, and assert that the most recently started activity is still LoginTelActivity. This needs the import of LoginStateChangeEvent, and no other file changes.